The hashCode and toString methods of MpesaCustomerRenteLioModel are hard to read. hashCode holds the amount in a local named `j`. toString first copies every field into locals with names like `uuid`, `uuid2`, `str` and `j`, and only then appends them. Readers have to map these names back to fields before they can tell what is printed or hashed. The methods should read clearly and refer to fields directly or under meaningful names. The string output and the hash values must stay exactly as they are today.

hashCode folds id, customerCreditAccountId and confirmationId with multiplier 31, then adds the amount. The amount is a long held in a local called `j`, and it is reduced to an int by XOR-ing its high and low halves. After that it folds createdAt and adds deletedAt's hash, or 0 when deletedAt is null. The arithmetic is fine, but `j` says nothing. I'll rename it to `amount` and leave the expression untouched, so every hash value stays identical.

toString copies all six fields into locals before building the string. None of the copies does anything useful, because the method only reads the fields once each. I'll have it append `this.id`, `this.customerCreditAccountId` and the other fields directly. The literal separators, the field order and the final `HashBuilder.appendTail(sb, this.deletedAt, ")")` call stay the same. For a null deletedAt, the value passed to appendTail is the same reference as before, so whatever appendTail does with null is unchanged. I'm not touching the helper classes. Restructuring hashCode more deeply would risk changing the values, so I won't.

The same cleanup is happening in sibling classes. The repayment entity's equals renames `other2` to `that`. MpesaCustomerRenteLio and MpesaCustomerRenteLioWithAccount drop single-use locals in their equals methods. This file needs nothing beyond its own two methods.

A test should build a model with known field values and assert the exact toString text. It should also check that hashCode matches a value computed independently from the same formula. Cases to cover are a null deletedAt and an amountCents of -1, whose folded halves contribute 0.